The content ad view checks the ad's video controller through calls named b() and c(). Nobody can tell what they mean without outside notes. These should read as the standard VideoController methods, whether the ad has video content and the video's aspect ratio, so the video-or-image decision is readable and consistent with the other ad views.

Today getVideoControll returns the controller only when the content ad is non-null, has a controller, and b() returns true. Otherwise it returns null and the view falls back to an image drawable. When a controller comes back and mediaView is present, the view makes mediaView visible and passes c() to setMediaViewSize, which the base implementation ignores. The single-letter names are unclear, and the comments have to explain them. I'll call hasVideoContent() and getAspectRatio() instead and reword the comments to match. The control flow and null checks stay as they are.

This only works if the rest of the code uses the same VideoController API. So BaseAppAdView, the timed and refreshing loaders with their lifecycle callbacks, and BaseAdLoader's builder calls move together. A test should check two cases. A controller without video content yields null and the image path. A controller with video makes mediaView visible and hands the aspect ratio to setMediaViewSize.